Tracking calls for BLE and related failures are spread across activities that call AnalyticsUtils through three differently named methods: onEvent, trackEvent and logEvent. The analytics entry point should be consolidated on StatisticUtil.onEvent so that every screen reports events the same way. That keeps the events consistent and gives one place to maintain.

In F1sFingerDetailActivity, the delete-fingerprint callback has two failure branches. When finalFlag is 1 it records AnalyticsEvents.BLE_DEVICE_NOT_FOUND. In the other failure branch it records BLE_INIT_FAILED. Both events go through AnalyticsUtils.onEvent with a null second argument. Other activities use trackEvent or logEvent on the same class for the same events, so the call style is not uniform. The aim is one entry point, StatisticUtil.onEvent, everywhere. I am not adding a bridge inside AnalyticsUtils, because the goal is for callers to stop using it.

Here the change is just the import and the two call sites. The event constants, the null argument, the toasts, dismissProgressDialog and the dialog strings stay exactly as they are. The other activities and AddDoorCardBleTask need the same swap. Any remaining AnalyticsUtils users probably need a project-wide search before that class can go. I still need to confirm that StatisticUtil.onEvent accepts the same argument types. A test should check that each failure branch still fires the matching event exactly once.